PhoneValidationTask stores the phone number, country code, validity, error message, details and dialog-visibility states as the unclear type N.a0_2. That hides what these fields are and ties them to an opaque name. The fields and constructor should use Compose's public MutableState type, matching the other classes in the package that share these states, so the code reads clearly.

Right now PhoneValidationTask keeps six reactive values as N.a0_2 fields, set through its constructor alongside a Context. Those are phoneNumberState, countryCodeState, validState, errorMessageState, phoneDetailsState and showDialogState. The same states go into neighbours such as PhoneDetailsContent, and those are moving to androidx.compose.runtime.MutableState too. If this class kept N.a0_2, callers building it from MutableState values would no longer match its constructor. I could add a cast or an adapter, but that would keep the unclear type alive for no benefit. Swapping the declared type on each field and constructor parameter, and importing MutableState, is the direct fix.

The field names and the assignment order stay the same. The body probably only calls getValue and setValue, which MutableState provides, but I still need to check that nothing in invoke depends on N.a0_2-specific members or casts. Every call site that constructs PhoneValidationTask needs a look too, to confirm it now passes MutableState. A build-level check is the best test: the class compiles, and validation still updates validState, errorMessageState and showDialogState as it does now.